The dialog classes size their windows with a local variable named just `x` for the display width, and a few other names are misleading. One is a button field called `getBtnRiderYes`. Another is a `setDate` method that actually sets content. The code should be renamed so it reads clearly, with no change in behaviour.

In WithdrawToastDialog, the window setup reads the default display's width into a double called `x`. It then sets `wl.width` to 80% of that value, which overrides the MATCH_PARENT layout set just before, and sets the height to WRAP_CONTENT. The name `x` suggests a coordinate rather than a width. The same pattern repeats in ToastDefineDialog at 0.8 and UpdateDialog at 0.7, so I'm renaming it to `displayWidth` in each place for consistency. I'm keeping the arithmetic and the deprecated `getWidth()` call as they are, so dialog sizes stay exactly the same.

This is a pure rename, so the main risk is missing a reference. In UpdateDialog I'm also renaming `getBtnRiderYes` to `btnRiderYes` and `setDate` to `setData`. The `setDate` rename changes a public method, so every caller in the project still needs checking and updating. There is no behaviour to test beyond the build succeeding and the dialogs showing at the same width as before.